The search result factory still builds app, event, shortcut, Xbox and unknown-source results against the old names of three things: the navigation item type, the parent search doc type, and the shared check helper class. The result classes and the unknown-source result coroutine now use the new names. Until the factory does too, the module does not compile and nothing can be searched. Bring the factory in line with them without changing behaviour. That means the same argument checks, the same null handling for missing navigation items, the same scoring rules, and the same fields on each result.

Today the factory's static builders, buildAppSearchResult, buildShortcutSearchResult and buildXboxSearchResult, take a CollectionItem for the navigation item. The lambda cases cast values from mapOfCollectionItems to CollectionItem. Every builder stores the result of doc.getParent() in a local typed as SearchDocType of its doc class. The precondition and count checks, checkPairOrder7, checkPairOrder6 and verifyPairCount, are called on ComposeComparer. The result classes this code feeds have moved on. ShortcutSearchResult and XboxSearchResult now declare their navItem as NavigationItem and their source as SearchNode, and they call ComposeUtils2 for their toString helpers. The unknown-source coroutine does the same. So the factory is the part still out of step, and it will not compile against those constructors.

This is a rename, not a redesign, so I keep each edit to the type or owner name. I change the parameter types of the three public builders to NavigationItem. I change the two local casts from the collection map to NavigationItem, and the five parentDocType locals to SearchNode with the same type argument. The check and verify calls move to ComposeUtils2 with identical arguments. I could widen the locals to a raw or wildcard type, or push the casts into a helper. Either one would hide a real type mismatch if the map ever held something else, and it would grow the edit beyond what the rename needs. The argument order into the result constructors is already fragile, and the constructor doc comments warn about it. So I leave every constructor call exactly as it is and touch only declared types.

The edge cases are the ones the current code already handles. buildAppSearchResult documents that a null item is accepted, giving null keys and an empty action set. The lambda comment notes that a doc id with no map entry produces that null. Casting null to NavigationItem still gives null, so that path keeps working. The shortcut path's map lookup can also yield null, which is passed straight through as navItem. The scoring rule after verifyPairCount stays as written: scores 0 and 1 mark the result strong, any other score must match or building throws, and a match leaves strength unset. Only the owner of verifyPairCount changes.

Some things still need a look. The map behind DefaultFlows.defaultFlow must actually hold NavigationItem values, or the casts will fail at runtime rather than at compile time. doc.getParent() on each search doc class must now return SearchNode. The result constructors now take a CoroutineScope where they used to take GlobalSearchLifecycle, and the factory passes provider in that slot. So ContextProvider probably has to be a CoroutineScope, and I should confirm that rather than assume it. Any remaining imports of CollectionItem, SearchDocType or ComposeComparer in this file need to go.

Other callers of these builders, outside the lambda, will need the same parameter type change. A project-wide search for the old names should turn them up. If an old name still resolves anywhere, I'd rather the build fail than keep a stale alias around.

Tests should build each result kind through the factory and check the outcome. navItem should be the looked-up NavigationItem, or null for an unknown id. source should equal the doc's parent. The app case with a null item should give null keys and an empty action set. The score rule should throw on a mismatched score other than 0 or 1. A toString snapshot for the shortcut and Xbox results should stay the same, which guards the reordered constructor arguments.